The load-more hookup in InspectionRecordFragment calls the recycler adapter through cryptic members (adapter.a with a com.jude.easyrecyclerview.a.e.e_2 listener whose callback is a()). It should use the library's readable load-more API, consistent with the other list screens, so the code stays understandable and maintainable.

Right now the fragment registers its paging callback by calling adapter.a(R.layout.layout_load_more, ...) with an anonymous com.jude.easyrecyclerview.a.e.e_2 whose a() calls loadRecords(). It is unclear which overload of a that is or what e_2 stands for, and the same pattern appears in many screens. RecyclerArrayAdapter offers setMore with an OnLoadMoreListener whose callback is onLoadMore(), and the other list screens are moving to that form too. So I import RecyclerArrayAdapter and switch to setMore with OnLoadMoreListener. I keep the same layout resource and the same loadRecords() body, so paging itself should not change.

The refresh listener just above stays as it is. This fragment uses the fully qualified name, so no old import of e needs removing here. A test should check that scrolling to the end still calls loadRecords() once per trigger and that the layout_load_more footer still shows.